The activity and the sliding title panel have had their members renamed: the activity's orientation flag, the panel's "shown" state, its view, its interpolator, its end-of-show action and its dismiss method all have new names. The auto-rotate listener still uses the old names, so the project no longer builds. The listener needs to follow the new names while behaving exactly as before. Holding the device in the sideways orientation during playback should still slide the title panel in, and turning away should still dismiss it.

Right now the listener only checks the orientation when `core.screens.playerState.player.idle` is false. If the orientation is between 265 and 280 inclusive and `core.wasNavigatedBack` is not set, it sets that flag and starts a background thread. The thread waits, catching `InterruptedException`, and then checks whether the flag is still set. If it is, it clears the flag and posts to the UI thread. There, if neither the title view nor `controlsHolder` is marked shown, it does several things: marks the title panel shown, makes its view visible and adds `FLAG_KEEP_SCREEN_ON`. It places the view at `AppUidHelper.uidA` with full alpha and animates x to 0 over 900 ms with the panel's interpolator. The end action is a `DelayedUiPost` of 500, and it hides the keyboard. On the fall-through path it clears the flag, and if the title is shown while the controls are not, it calls `hide()`.

The cause is purely the renames elsewhere. `Core` now exposes `started`, and `AnimatedPanel` exposes `animating`, `panel`, `bounceInterpolator`, `showAction` and `animateIn()`. The `ShowSettingsListener` I'm adding uses `animating`, `panel` and `showAction` the same way. I'll map each old name to its new one and change nothing else.

That means keeping the 265–280 bounds, the 900 ms duration, the 500 delay, the non-short-circuit `&` in both checks, and the way the flag is handed between the background thread and the UI thread. The dismiss call becomes `animateIn()`. That name reads oddly for a dismissal, so I still need to check that `AnimatedPanel.animateIn` really does what `hide()` did. If it doesn't, the panel would not go away when the device turns.

Other files move together with this one. `Core` needs the renamed field, `AnimatedPanel` the renamed members, and `PlaybackController`, `UsageStats` and `UsageTimer` switch their screen type to `StationTextUpdater`.

A test should pin down three things. Holding the orientation in range while playing shows the title panel once, after the wait. Leaving the range before the wait ends cancels the pending show. Leaving the range while the title is up and the controls are down dismisses it. It should also check that the title panel is not shown while the player is idle or while `controlsHolder` is marked animating.